DiscussionRepliesTest and TeacherRepliesTest each carry their own private copy of the code that opens 我的消息 (MyMessageFeedBackActivity) the way PersonalItemClickListener does, waits until its menu has loaded, and reads the red dot of one menu row. The copies differ only in which row they read: 0 for 试题反馈, 2 for 讨论回复. That duplication means any change to how the menu opens or how the dot is found has to be made twice. The tests should share one way of doing this, and what they check should stay the same.

Right now DiscussionRepliesTest has a private messages() helper. It opens MyMessageFeedBackActivity with an Intent built from ApplicationProvider's application context. It then waits until the myMessage ListView has an adapter and feedBackPresenter.talkData is non-null. It also has discussionDot(), which inflates row 2 of that adapter and returns the visibility of R.id.isRedDog. TeacherRepliesTest has the same messages() and a testFeedbackDot() that does the same thing for row 0. The only real difference between them is the row index, so the natural place for both is MainTestSupport, next to open, waitUntil and loggedIn.

I'll add messageMenu() there with the same body and the same doc comment, and messageDot(messages, row) that takes the row instead of hard-coding it. I'm choosing a parameter over keeping two named wrappers (one per row) because the callers read clearly enough with the index, and the javadoc can note that 0 is 试题反馈 and 2 is 讨论回复. MainTestSupport already seems to use Intent and View, but I'll still fully qualify MyMessageFeedBackActivity, ListView and ApplicationProvider so I don't have to reshuffle its imports.

In DiscussionRepliesTest the helper code and the app() wrapper go away, along with the imports that only they used: Application, Intent, ListView and ApplicationProvider. View stays because the assertions still compare against View.VISIBLE and View.GONE. Looper stays too, since the rest of the file probably still needs it; I'll confirm that when compiling. The polling loop that re-opens the menu until the dot turns GONE, up to 20 attempts with a 100 ms sleep each, keeps the same shape. It just calls messageMenu() and messageDot(messages, 2), and it still reassigns messages so that replies() afterwards runs on the freshly opened instance. TeacherRepliesTest gets the same treatment. There Intent and ListView may still be used elsewhere, so only Application and ApplicationProvider go.

This is a refactor of tests, so no new test is needed. The existing assertions are the check: the dot is VISIBLE before opening and GONE after reading, on row 2 in the discussion test and row 0 in the teacher test, and it is GONE for the user without replies. Both suites should pass unchanged. I'll take particular care that each call keeps the right row index, because swapping 0 and 2 would quietly test the wrong menu entry.